The model class for one part of the book is named Chapter2, which reads like a second chapter type. Everywhere it's used, in DbHelper, the activities, the pager adapter and the chapter list, it's confusing to read. It should be named after what it is, a part holding chapters.

Right now DbHelper reads book.json from assets with Gson into an ArrayList<Chapter2>, and it caches the list in the chapters field on first call. Each Chapter2 has a title, a description, a number that names its asset folder, and a list of Chapter pages. The name Chapter2 sits right next to Chapter. In ChapterListFragment that pairing even ends up as a Chapter variable called chapter2. So the name hides the two-level part/chapter structure. I'm renaming the class to Part rather than adding a wrapper or an alias, since it's a plain data holder with no behaviour to keep.

Gson maps by field name, not class name, so book.json parsing shouldn't change. The TypeToken just has to name Part. Every reference has to move with it: imports, the pages and chapters lists in the activities, PartPagerAdapter.part and loadTitles, the cast in ReadBookActivity, and the loops in ChapterListFragment. I'll also rename locals there so part and chapter read correctly. A test should check that getChapters still loads book.json into Part objects whose titles and chapter lists are filled in.